The shared helper that builds toolbar menu items can't produce everything screens need. Every item it creates is stuck out of the overflow, its icon can't be tinted, and the special margin depends on a backdrop setting. Screens need to put items in the overflow, give icons a color, and give corner menu icons their own spacing.

Today getAKMenuItem takes hideGlow, a required badgeBottomMargin and showBackLay. The body never reads hideGlow or badgeBottomMargin. Only showBackLay has an effect: when true, the icon gets AKToolbarMarginInDp(4, 10, 4, 4), and otherwise the library default. The icon tint is always null and alwaysInOverflow is hard-coded to false. So a caller can't tint an icon or send an item to the overflow. The margin is also tied to a backdrop idea that doesn't describe which icons really need it.

I'll swap those three parameters for alwaysInOverflow, menuColor and isCornerMenu, all with defaults, so that each one drives the matching field. menuColor becomes the tint on both icon branches, and isCornerMenu picks the 4, 10, 4, 4 margin. Because badgeBottomMargin had no default, every call site passes it and needs a look. So do calls that relied on showBackLay defaulting to true, since the new flag defaults to false and drops the margin. A test should check that each flag reaches the AKToolbarMenuAction, and that drawable values of zero or less still give no icon.